The navigation helpers quietly change behaviour when given a context that is not an Activity. A "for result" navigation becomes a plain one, so the caller never gets a result and nothing says why. Calls from elsewhere open screens in a new task, and the fade transition is skipped. Every call should behave the same way, with an Activity context assumed throughout, and misuse should show up immediately.

Right now `IntentUtil` checks `instanceof Activity` in four places. `gotoActivity` and `call` add `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. `gotoActivityForResult` drops back to `gotoActivity` and discards the request code. `enterAnim` skips `overridePendingTransition`. Each check looks harmless on its own, but together they hide a caller bug. A screen that passes an application context to `gotoActivityForResult` never gets its result, and one that passes it to `gotoActivity` opens in a separate task stack. Both are hard to trace back to the wrong context.

I could keep the guards and just log a warning, but that still hides the mistake at runtime. So I'm dropping the guards and relying on the contract that these helpers take an Activity. `enterAnim` then casts directly, and `call` becomes a single `startActivity`. A non-Activity context will now probably fail at `startActivity` for lacking the new-task flag, or at the cast in `enterAnim`. Callers that pass application or service contexts still need a look and fixing. Tests should check that an Activity context starts the intent without `FLAG_ACTIVITY_NEW_TASK` and applies the fade. They should also check that the for-result path keeps its request code.